A few gameplay and rendering bugs need fixing. Aikia's sprite is sometimes drawn through a stale graphics context. Dead enemies are never taken out of the enemy list, so they pile up and get checked every frame. Jumping to a level through the cheat does not record that level's starting state, so restarting probably drops the player back to old values.

In both Aikia drawing routines, `dg` is fetched from `DirectUtils.getDirectGraphics(g)` only when it is null. After that the first wrapper is reused even if a different `g` is passed in later, so flipped or transformed drawing can land on the wrong target. Fetching it fresh from the current `g` on every call costs little and removes the stale-context risk. Keeping the cache but checking whether `g` changed would be more bookkeeping for no clear gain. In the enemy loop, dead enemies other than ids 310, 311 and 312 reach `enm.removeElement(null)`. That call removes nothing, so the corpse stays in the vector. It must be `removeElement(a)`. I also want to check that removing inside this loop does not skip the next element, depending on how the loop indexes `enm`.

When the cheat sets `level` from `Gc.cheatLevel`, `lastscore`, `lastlife`, `lasthealth` and `lastlevel` are left alone. These look like restart checkpoint values, so I snapshot them right after `level` is set, before `xalaCount`, `xalaBool` and `maxwep` are reset, the same way a normal level start probably does. A test should check that dying after a cheat jump restarts at the cheated level, and that killed enemies leave `enm`.